In ChannelUtils, the parameter of readChannelFromApk is called defaultValue, but it is not a fallback value: it is matched against the start of each APK entry name. The name misleads anyone reading or calling the method. It should say what the argument actually is.

Right now readChannelFromApk takes a String called defaultValue, turns it into a string with + "" (so a null becomes the text "null"), and walks the entries of the zip at the app's sourceDir. It returns the first entry name that startsWith that value and stores it in sChannel, which starts out as an empty string. So the argument is a search prefix, and the value that comes back when nothing matches is the empty sChannel, not the argument. That is the opposite of what "defaultValue" suggests.

I'm only renaming the parameter to prefix, at its declaration and at both places it is used. That keeps the method private, its signature type the same, and its behaviour the same. Because Java passes arguments by position, callers inside this class need no edits. I'm not changing how null is handled or what gets returned. A test can still check that an entry whose name starts with the given prefix is returned, and that the empty string comes back when no entry matches.